In compiled code for general comparisons, an untypedAtomic value that is compared with a numeric value is converted to that value's own primitive type, such as integer or decimal. It should be converted to double, which is what the general comparison rules require. A value like "1.5" compared with an integer can fail to convert or give the wrong result. The compiled path should match the run-time general comparison, so that the same expression behaves the same whether or not it is compiled.

Today GeneralComparisonCompiler emits a loop over the "many" operand. When one side may be untypedAtomic, it emits a guarded conversion inside that loop. The conversion calls convert with the other value's getPrimitiveType(). That is right for strings, dates and the like, but wrong for numbers. If the untyped value meets an xs:integer, it is cast to integer, so "1.5" or "1e3" raises a cast error instead of comparing as a double. If it meets an xs:decimal, it becomes decimal when it should be double. The rule says an untypedAtomic compared with a numeric value is cast to double.

CompiledExpression, the base class of the generated classes, now has a protected static untypedTarget(AtomicValue). It returns BuiltInAtomicType.DOUBLE for a NumericValue and the primitive type otherwise, and the run-time generalCompare helper in the same class already uses it. The generated code runs inside a subclass, so it can call untypedTarget unqualified. I will emit convert(untypedTarget(other), context) in both branches: untyped single value against a loop item, and untyped loop item against the single value. The decision has to stay at run time inside the loop, because the target type can change from item to item. The guard that skips the case where both sides are untyped stays as it is, and I will update the comment to say double for a numeric one.

Tests should pin down untypedAtomic "1.5" = 1 (false, with no error), "1.0" = 1 (true), and "1e0" = 1 (true). They should cover both directions, with the untyped value as the single operand and as the sequence. A string comparison, and a comparison of two untyped values, should behave as before.